DexMethodRunner takes its callback as a plain ResourceUtils, yet it calls stage hooks such as onClassFound on it. Nothing in the parameter type says which hooks a callback has to provide. It also constructs dalvik's DexClassLoader directly. The runner should take a callback type whose run-stage hooks are spelled out, and it should get its class loader from the shared dexload helper. Callers like DexRunCallback should keep working unchanged.

Today the constructor takes a ResourceUtils, while the callback field is already a bb.RunCallback, and the run path calls onClassFound and other hooks on it. So the parameter type is looser than what the runner actually relies on. I'll make bb.RunCallback an abstract class that extends ResourceUtils, so getString keeps working. Each hook (onClassFound, onMethodFound, onRunStart, onNormalExit, onClassNotFound, onMethodNotFound, onInvokeError, onException) gets an empty default body. Then the constructor can take RunCallback directly. DexRunCallback switches to extending RunCallback, so DexRunServer can keep passing it without a cast. Any other callers of this constructor probably still need a look.

For loading, the runner currently does `new DexClassLoader(dexPath, odexPath, null, systemClassLoader)`. I'll call DexClassLoaders.create with the same arguments and hold the result as a plain ClassLoader, because only loadClass is used. The joined dexPath and the odex directory from AppConfig stay as they are. A test should confirm that a class in a given dex still loads and that onClassFound fires with its name. It should also check that a missing class still reaches onClassNotFound through the new loader.